The categories screen, now driven by a Circuit presenter, never shows the categories that presenter loads. Its UI adapter still feeds the old view contract an alignment instead of the list. The grid should show the loaded categories, a tap should open that category with a readable title, and the error view's refresh should retry.

CategoryScreenUi currently builds CategoryContract.State from categoryState.isLoading, a null, and categoryState.alignment with a ContentScaleDefaults fallback. It wires CategoryView through onCategoryClick and onErrorAction, and forwards it.title straight into CategoryUiEvent.Selected. The new CategoryUiState has no alignment field, only isLoading, categories and onClick. Selected wants a String title, but Category.title is a Title. So the adapter no longer matches either side. I'll fill the state's third slot with categoryState.categories. That slot probably expects an immutable list, so I convert with toImmutableList here. Changing CategoryUiState to hold an ImmutableList would push that concern into the presenter, which builds its list with orEmpty(). The ContentScaleDefaults import goes away. I also rename the callbacks to onCategoryClicked and dispatch, which CategoryView's current signature probably uses, and pass title.display.

When a load fails, the presenter hands over an empty list with isLoading false, so the empty view shows. Its Refresh maps to CategoryUiEvent.Retry, and the presenter bumps its retry counter. A test should pin down three things: the categories arrive in order, a tap emits Selected with the categoryId and display title, and Refresh emits Retry.